The snackbar host's message slot is currently treated as our own message type, not as the snackbar data the host actually provides. Each message the host shows should appear as a standard Material 3 snackbar with its default styling, so snackbars render the way the rest of the UI expects.

Case 14 of ComposeActionLambda receives the host's current message, casts it to SnackbarMessage and calls getClass on it. I am changing that cast to material3's SnackbarData. That part touches only the cast, not the rest of the branch. Once the branch holds a SnackbarData, I need an entry point in UiUtils that takes that data plus the composer and changed flags and draws the default Snackbar. The name UiUtils.showSnackbars is probably what the call site already uses. The rest of case 14 still needs a look to confirm it goes through it.

The helper forwards to ComposeCallsKt.snackbarData. It passes the data and leaves modifier, the boolean, shape and the five colour longs at null, false and 0L. It masks changed with 14 so only the data's own change bits are forwarded. It passes 0x1FE as the defaults mask so every optional parameter uses its default. I would rather use those defaults than pick colours or a shape here, because this is meant to be the plain Material 3 snackbar. I still need to check that 0x1FE matches snackbarData's parameter order. A test should show that a message posted to the host renders as a default snackbar with its text and any action label, and that case 14 no longer fails its cast at runtime.